The integrity checkers report their outcome as bare integers: 1 for success, 2 for failure, and 3 for "tool not supported". The level check also passes the bare string "basico". Anyone reading or changing a checker has to know what each magic value means, and a typo in one place would go unnoticed. The codes should be expressed through shared, named definitions so their meaning is obvious and consistent everywhere.

In the database access checker, setExitoOperacion receives literal numbers. It gets 2 when the tool is not a HerramientaBaseDeDatos, 1 after the test statement executes, and 2 again in both the SQLException and generic Exception handlers. The same literals are scattered across the Aries, web service and FTP checkers. ResultadoIntegridad.getDefaultError uses 3, and AbstractHerramientaBase passes "basico" as the verification level. ConstantesIntegridad already holds the shared messages such as MENSAJE_CONEXION_CON_EXITO, so I'll add the result codes and the basic-check level there and reference them instead of the literals. A separate enum would be cleaner, but setExitoOperacion takes an int today, and changing its signature would ripple into every caller and consumer of the result.

The constant values must stay exactly 1, 2 and 3, and the level string must stay "basico". Any code that reads exitoOperacion or compares the level probably still relies on those raw values, so this should be a pure rename with no behavioural change. I still need to check for other places that compare against the literals and update them too. A useful test would assert that each checker path yields the same numeric code as before: success gives 1, the wrong tool type and SQL errors give 2, and the default error gives 3.